The clip list DAO builds its queries through a set of database wrapper types whose names are unclear: an entity DAO, a select builder, a prepared select and a where clause. It reaches into a builder's own DAO field and passes arguments in a value-then-column order. The project should talk to ORMLite directly, as the audio list DAO is being moved to. Behaviour must not change: the project list shows live clips newest first, the recycle bin shows recycled ones, lookups by uuid still work, and the full list still includes everything.

Right now RMClipsListModelDAO holds an EntityDao that it gets from RMDataBaseHelper.getInstance(context).getDao(RMClipListModel.class). Every query casts mDao.queryBuilder() to a SelectBuilder and orders by "createDate" descending. The filtered queries then take a WhereClause from the builder and call eq with the value first and the column name second. That covers false or true on "recycle" and iD on "uuid". The unfiltered allModels calls prepare(true) to get a PreparedSelect and runs it through builder.dao.query. These names are unclear, and they don't match the ORMLite API that the helper's getDao probably already returns. That is why I want the class to use com.j256.ormlite types throughout.

The mapping is mostly one to one. EntityDao becomes Dao, SelectBuilder becomes QueryBuilder, PreparedSelect becomes PreparedQuery, and WhereClause becomes Where. Dao.queryBuilder() already returns a QueryBuilder, so the casts go away. The two places that need real attention are argument order and the DAO used to run the prepared query. ORMLite's Where.eq takes the column name first and the value second. If I only swapped types, eq(false, "recycle") would not compile, because the first parameter of Where.eq is the String column name. So each call has to be flipped to eq("recycle", false), eq("recycle", true) and eq("uuid", iD). QueryBuilder.prepare() takes no argument, so the boolean goes. I don't want to rely on a public dao field on the builder either. I'll run the prepared query through mDao.query, which is the same DAO the builder came from.

I could have added a thin adapter that keeps the old call shapes and forwards to ORMLite. That would leave the unclear types in place and keep the inverted argument order that invites mistakes. Using ORMLite directly is simpler, and it matches how RMAudioListModelDAO is changing at the same time, with the same imports and the same rewrite of its query methods. Keeping the two DAOs in the same shape also makes later fixes easier to apply to both.

The ordering has to survive the move. The filtered methods call where.query() on a Where taken from the same QueryBuilder that got orderBy("createDate", false). In ORMLite that query runs through the builder, so the descending createDate order should still apply. allModels has no where clause at all, so recycled clips stay in it, as its comment says. The uuid lookup still returns a list, and null there still means an SQLException was caught. I'll keep the raw Dao and the ArrayList casts as they are. ORMLite's query results are lists, and the callers expect ArrayList. That cast probably holds for its default results, but it is worth keeping in mind.

Beyond this class and the audio DAO, any other code that imports the wrapper packages needs a look. The build dependencies also need to include ORMLite's core and Android artifacts, if they don't already.

A test should pin down the behaviour the screens depend on. It should use Robolectric with a real RMDataBaseHelper. It adds an old live clip, a newer recycled clip and a newest live clip. It then checks that allModelWithOutInRecycle returns the two live clips in newest-first order, and that allModelWithInRecycle returns only the recycled one. It also checks that allModels returns all three. That test would catch both a swapped eq argument and a lost ordering.